The MFA activity classes use clashing names for their per-activity boolean checks: gift card purchase uses amount/payee/from-account flags, while others use skippable, cancellable, declinable and so on. The gift card activity should implement the same status checks as the other activities, so that all MFA flows can be handled the same way.

Right now `GiftCardMfaActivity` overrides `showsAmount`, `showsPayee` and `showsFromAccount` on `MfaActivity<PurchaseRequestDto>`. All three ignore `t` and return false, and the doc comment frames them as display flags. The other activities are moving to one set of checks: `isPending`, `isCompleted` and `isCancelled`. This class needs the same names, or it will probably stop matching the shared contract. I am renaming the three overrides and keeping each one a constant false. That fits card activation and term deposit, which also returned false for all three. I am not switching any of them to `super` the way `NppMfa` does for `isCompleted`.

Keeping the values is not the same as keeping the meaning. False used to mean "hide this field". Now it means the purchase is never pending, completed or cancelled. I still need to check the callers of the old display flags, and whatever now reads the status checks, to see whether that is acceptable for gift cards. The doc comment also needs rewording so it no longer describes amount, payee or account. A test should pin all three checks to false for any `PurchaseRequestDto`.